Picking a start address on the main page no longer works. The start-address picker now returns its result as a serialized address object under "ygs_address", with the city as an integer id under "cityId". The main page's result handler still expects a "poi" parcelable and a "showCity" serializable, so it gets nulls and the start address is lost or the screen crashes. The main page needs to read the picker's current result format.

In the requestCode 112 branch, the result handler casts the "poi" parcelable extra to PoiItem and the "showCity" serializable extra to City. It builds an Address from the title, snippet and LatLonPoint. With the picker's new extras, both lookups return null, and the first dereference of startAddress throws. The fix is to read "ygs_address" as a YGSAddress and map its name, address description, lat and lng into Address. The City comes from the int "cityId", looked up in GlobalCityStore's city map. I rely on that store because the picker no longer sends a City, and I don't want to rebuild one by hand. I would also rather adapt at the receiver than add the old extras back to the picker.

One edge case: if "cityId" is missing, the default of 0 probably finds no city. Then showCity is null and the comparison with currentCity.getId() fails, so it is worth checking whether the map can miss. Separately, the second Address construction, which repeats the first, becomes the already-built start object. The 113 end-address branch still reads "poi" and needs a look in case its picker changed too. A test should return the picker's extras with code 112 and check that onSucessOAddress gets the matching name, description and coordinates. It should also check that a different cityId triggers onCityChangedHandle.